The editor and menu tests each copy the same code to look up the running Game from the MIDlet's display and to press and release a key with the frame waits around it. This should live in one place so the tests cannot drift apart.

Today EditorTest gets its game by casting Display.getDisplay(GloftUNO2.instance).getCurrent() to Game. Its key helper then calls keyPressed, runs one frame through Phone.frames, calls keyReleased, and runs ten more frames. MenuTest has the same lookup and nearly the same helper, taking a raw key code instead of an action. StageTest repeats the lookup as well. If the press timing ever changes, every copy has to be edited.

I'll put both pieces in Phone, which already drives frames for the tests. One helper returns the current Game and another does a full press and release of a key code. The key helper should look the game up each time rather than cache it, so it follows whatever screen is current. EditorTest keeps its action-based signature and converts with getKeyCode before calling the shared key, so its call sites stay as they are. Once nothing uses Display there, its import goes. StageTest's next only presses FIRE and runs one frame without releasing, so only its lookup changes, not its key handling. The existing tests must keep passing unchanged to show that behaviour is the same.